The live TV home's folder panel is a simple one-off list that behaves differently from the app's standard folder list. Favourites is always shown even when there are none. "New folder" sits in the top bar instead of after the folders. Hidden folders appear as plain text rows and cannot be collapsed, and there is no focus handling for TV remotes. The channel area also ignores the grid and tiles layout modes and always shows a plain list. The home should use the standard folder list, and it should show channels as a grid when the user picks grid or tiles.

Right now HomeScreen builds its left panel by hand. A LazyColumn starts with a fixed "Favourites" FolderRow, then the recursive folderItems helper walks the FolderNode tree. A playlist category selects itself. A custom folder toggles open through viewModel.toggleFolder, and while open it indents its children by depth. A long press sets menuFolder to the node paired with depth > 0. When showHidden is on and hiddenFolders is not empty, a "Hidden (n)" title is followed by one Text plus UNHIDE button per key. "New folder" is a TextButton in the action row. On the right, a non-empty channel list always renders as a LazyColumn, whatever viewModel.layoutMode says.

The app already has a full folder list in ChannelListContent. It handles sections, expansion, a Favourites entry, a create-folder row, a collapsible hidden section and keyed focus. The home just never used it. I'll replace the hand-rolled column with ChannelListContent instead of extending folderItems. Adding focus, collapse and a favourites count to folderItems would duplicate logic that already exists and would keep the two lists drifting apart.

The mismatch is in the data. ChannelListContent takes CategoryGroup sections, while the repository hands me a FolderNode tree, so I need a small adapter next to the screen.
- A playlist category becomes a group holding its one category.
- A custom folder becomes a folder group of its non-custom children, with its custom children as child groups, marked so it opens even with a single category.
- Long presses arrive by key, so I need a key-to-node map.
- I also need the set of keys that sit inside a custom folder, so the menu still gets the same "nested" flag that depth > 0 gave before.
- Display names come from the nodes, so renamed categories keep their new names.
- Selection is expressed as a string key: "favourites" when no category is selected, otherwise "c:<group key>:<name>", found by searching groups and their children.

I'll memoise all of these on folders except the selection key, which is worked out afresh from the selected category.

Settings on ChannelListContent:
- hideHome is true, because with nothing selected the home already shows favourites.
- favouriteCount comes from favourites.size.
- onCreateFolder opens the existing CreateFolderDialog, so the top-bar button goes.
- Hidden custom folders become hidden entries built from customFolders. The remaining hidden keys go in hiddenIds.
- Both unhide callbacks go through HomeActionHandler(viewModel, 15) with a bare FolderNode, as before.
- The many editing callbacks the home has no use for stay no-ops.

I'll add remembered focusKey and hiddenExpanded states, with hidden shown expanded by default. The removed helpers and the MutableState import go away.

Edge cases to watch:
- If the selected name is in no group, the key comes out with an empty group part and simply matches no row. That is acceptable.
- onSelect uses categories.first(). I need to check that the component only calls it for groups that hold exactly one category, because a custom folder with only subfolders has an empty category list.
- Favourites only appears once there are favourites. An empty-favourites home with no selection then has no highlighted row, which seems fine.

For the channel side, I'll collect layoutMode, currentPrograms and favoriteIds. When the mode is "GRID" or "TILES", I'll render ChannelGrid with the same listState, click handler and long-press menu. The list stays the default, and the empty state still wins when there are no channels and loading is false.

Tests should cover the tree mapping:
- A category becomes a one-category group.
- A custom folder holding one category stays expandable.
- Nested custom folders become children.
- nestedKeys includes direct children of custom folders only.
- selectedKeyOf returns "favourites" for null and finds a category nested two levels down.

A UI check should confirm that grid and tiles modes switch away from the list, and that unhiding a hidden folder removes it from the hidden section.